Saved sticker images, and other images the app writes to the gallery, are registered in MediaStore with the MIME type "image/jpg". That is not a registered type. The correct type is "image/jpeg", so that the media provider and gallery apps recognise and show the saved photos properly.

When StickerActivity saves an image on newer Android, it builds a ContentValues with DISPLAY_NAME, ALBUM and a RELATIVE_PATH under DCIM plus the app name, and sets MIME_TYPE to "image/jpg". The registered type is "image/jpeg". "image/jpg" is a common misspelling that a strict media provider may reject, or map to the wrong type, when inserting into the images collection. That makes the saved files fragile. I only need to change the literal. Deriving the type from the file extension with a MIME helper would be heavier, and the save path probably always writes JPEGs anyway.

The same literal appears in a sibling saver and in WatermarkHelper, so I fix every occurrence together. Then no save path keeps the bad value. I should also search the rest of the project for "image/jpg". The test helper DevicePhotos now inserts real rows through the host's media provider, with MIME_TYPE "image/png". That suggests a test could insert a JPEG row through this save path and assert that the provider accepts it and reports "image/jpeg".